In the evaluate dialog, tapping a tag should mark it as selected. Today the tag click listener is a class with an unclear name from an unrelated package, so it is hard to tell what a tap does. The character counter's colour lookup also goes through the builder itself. Both should plainly do what the dialog needs.

The text watcher sets the counter to color_E34D59 once the input is 500 characters or more and to black30 below that. It fetches those colours through EvaluateDialog.this.getColor. I would rather resolve them from the context the builder was created with, which is probably the constructor parameter named context. That is the usual way to get colours, and it does not depend on whatever getColor the builder inherits. The threshold and the "count/500" text stay as they are.

The tag listener is currently androidx.compose.ui.graphics.colorspace.h_2, constructed with the builder. Its name says nothing about what it does. I am replacing it with an inline listener that casts tagLayout's adapter to StarTagAdapter, calls selectTag(position) and returns true to consume the click. This relies on the adapter set on tagLayout always being a StarTagAdapter, which I still need to confirm where the tags are loaded from getEvaluateTag. The listener's signature (view, position, parent) also needs checking against tagLayout's interface. A test should pin down that tapping a position selects that tag, and that the counter turns red at exactly 500 characters and not at 499.